The domain classes still cast every result of AppUtil.getBean(SomeType.class) to the type they just passed in. The casts clutter the lazy DAO and repository accessors and can draw redundant-cast warnings. The lookups should read without casts and keep the same behaviour.

In Service, the private accessors serviceDao(), serviceQueryDao() and serviceRepository() each lazily fill a field on first use. They do this with an explicit downcast on AppUtil.getBean(X.class). The same pattern repeats in Event, News, Identity, UrlRules and the other AbstractDomain subclasses. The cast is only needed if getBean returns Object. AppUtil.getBean is probably generic on the class argument (something like <T> T getBean(Class<T>)), which makes the casts redundant. I still need to check its signature before dropping them. If it turns out to return Object, I should make it generic rather than keep the casts.

I'm doing this as a sweep across all the domain classes rather than one file at a time, so the pattern stays uniform. Behaviour stays the same. The null check, the caching into the field, and the lookup by class are untouched. The only risk is compilation, so a clean build with no new unchecked or type warnings is the real check. Existing tests that use these domain objects should pass unchanged.